Every model class that talks to the portal carries its own private copy of the same small helpers: one that turns the "data" array of a JSON reply into a list of string maps, one that treats an empty result as null, and one that URL-encodes a path segment. The copies have already started to drift, for example in how a null or unencodable text is handled. The VIP privilege and reward model should stop keeping its own copies and rely on one shared version, with every request, URL and returned value staying the same.

Right now vipNewModel has three private helpers at the bottom of the class. getList fetches a URL through Util.getJSONfromURL, reads the "data" array, and builds one HashMap per row holding exactly the requested keys via getString. Its comment notes that a JSON null becomes the text "null". It returns null when the fetch fails or a JSONException is thrown. nonEmpty turns a null or empty list into null so callers can read row 0 safely. encode URL-encodes with utf-8, maps a null input to "", and returns "" if the encoding is unsupported. Almost every public method in the class goes through these, from getCategory and getBanner to the paged content, highlight and search methods, the detail and code methods, and sendSMS.

The issue is duplication. productModel and shopModel each define their own getList with the same body, and productModel also has its own nonEmpty and encode. shopModel has no encode helper. It URL-encodes the shop name inline, and unlike vipNewModel's encode it does not map a null name to "" first. Util already owns the HTTP and JSON fetching, so it is the natural home for these three helpers. I am moving them there as public statics and pointing every model at them, rather than giving the model classes a shared base class. The models are collections of static methods, so inheritance would add nothing. Util is also already imported everywhere.

For this file the edit is mechanical. Every getList, nonEmpty and encode call becomes a call on Util, and the three private methods go away. The imports for URLEncoder, UnsupportedEncodingException and JSONArray go with them. I keep JSONObject and JSONException because sendSMS reads a JSONObject and the private getTotal still catches JSONException. getTotal stays private and stays here, since it reads a single total rather than a list, and nothing else needs it yet.

Behaviour has to stay exactly the same, so the shared versions must match what this class had. The shared getList body is the same code: same "data" array, same per-key getString, same null on failure. The shared nonEmpty is the same expression. The shared encode is documented as mapping null to "". I still need to check that its full body also returns "" when the encoding is unsupported, as the local copy did. The search keyword and the SMS mobile number both pass through it, so a null keyword must still produce an empty path segment and not an exception. The paged methods keep their own logic for resetting and appending to contentList, hilightList and searchList. They still return null when a page comes back null.

In the other files, productModel and shopModel get the same treatment. shopModel's getDetailShopByStoreID also switches to nonEmpty in place of its inline empty check. Its shop-name lookup now goes through the shared encode, which probably makes a null name behave like "" there. That is worth a quick check, because shopModel's error path also used to print a stack trace and this one does not. Any remaining callers of the removed private helpers would fail to compile, so the build itself confirms nothing still depends on them.

A test should pin down the shared helpers, since they now serve all the models. getList needs cases for a reply with a "data" array, a reply missing "data", a row missing a requested key, and a JSON null value coming back as "null". nonEmpty should return null for both null and empty lists and return the same list otherwise. encode should handle null, spaces and non-ASCII text. For vipNewModel, a check that getSearchPrivilege and sendSMS still build identical URLs for a keyword with spaces or Thai characters would cover the call sites.